The barcode tag screen compares print job statuses, column alignments and activity result codes against bare numbers such as 4, 5, 2, 0 and -1. Anyone reading the printing callbacks or the result handling has to guess or look up what each number means, and one spot needs a comment just to explain that -1 means "OK". I want these checks written in terms of the meanings they stand for, so the code reads clearly, while tag printing, connection status and result handling behave exactly as they do now.

Right now the label layout sets column alignments to the raw array {2, 0}. The network print callback treats a completed job whose status is not 4 as a connection failure. The USB callback marks the printer connected on status 4 and disconnected, with a UI-thread message, on status 5. onActivityResult only acts when resultCode is -1, and a comment explains that this is Activity.RESULT_OK. None of this is wrong, but every number depends on knowledge kept somewhere else, and a slip like typing 5 where 4 is meant would go unnoticed.

I want to use names that already belong to the classes involved rather than add local constants in this activity. Alignment becomes PrintContent.ALIGN_RIGHT and PrintContent.ALIGN_LEFT. Statuses become PrintJob.STATUS_SUCCESS and PrintJob.STATUS_FAILED. The result check uses the inherited RESULT_OK, which makes the -1 comment unnecessary, so I trim it to the part about cancelled screens. Local copies of these constants would just duplicate the library's values and could drift from them. I still need to check that ALIGN_RIGHT is 2, ALIGN_LEFT is 0, STATUS_SUCCESS is 4 and STATUS_FAILED is 5, because a mismatch would quietly change behaviour.

The branches stay as they are. Other statuses still fall through in the USB callback, and the network check still uses "not success" rather than "equals failed". Tests should confirm that behaviour holds: a successful USB job sets connected to true, a failed one sets it to false and posts the message, a completed network job with a non-success status shows the failure, the first column is still right-aligned and the second left-aligned, and a cancelled result leaves state untouched.